Several Robolectric tests each build the same sh600000 (浦发银行) IntentListStruct by hand before opening the stock screen, a trade entry or a comparison. This copy-pasted setup drifts easily and buries the intent. Each test should get the same stock, and the same opened stock screen, from one shared place.

Today, TradeEntryTest creates a caller Activity and fills an IntentListStruct with code "600000", name "浦发银行", exchange "sh" and uniqueCode "sh600000". It then calls StockDetailActivity.launch and builds the StockDetailActivity from the caller's next started intent. StockChartAreaTest, ChartScreensTest, RemindAbstractTest and ContrastTest repeat those four field assignments word for word, and some of them also repeat the launch and build steps. I am moving the struct into a static helper in StockDetailTest, which already owns that setup in its own tests, plus a second helper that returns the set-up ActivityController for the stock screen.

In TradeEntryTest I only swap in the struct helper. I keep the explicit caller, launch and buildActivity because this test builds its own caller right after the TradeAccessConfig call, and the rest of the test may still use that caller. The IntentListStruct import there may now be unused, which I should check. Behaviour must not change, so the existing assertions on the detail screen are what should still pass.